Status-tracking calls such as updateLastMoment in the render kernel, encoder, decoder and decoder buffer pool pass bare numeric keys like 102, 121 and 152. Nobody can tell what each number means or check that calls agree. Each call should carry a readable, shared key name.

In RenderKernel, after each encode render draws a frame (both the YUV-texture path and the single-texture path), I record the time with StatusController.instance().updateLastMoment(102, ...). That 102 only means "encoder input" to someone who already knows. The encoder reports 103 on output, the decoder uses 104 and 105 for input and output, and the smart pool reads and writes memory volume under 121. A typo in any of these silently puts data under the wrong key. So I refer to named constants on StatusController for encoder input, encoder output, decoder input and output, decoder resolution and framerate, and the decoder memory pool.

I keep the constants on StatusController, the class that interprets the keys, rather than on each caller, so every call site shares one definition. These constants need to exist there, and their values should probably match the old numbers so recorded status does not shift. I should still check that nothing else, such as native code or readers, uses the raw numbers. A test can assert that each constant equals its former literal, for example encoder input at 102.